When Do Not Disturb access has not been granted and no screen exists to grant it, tapping the Do Not Disturb toggle shows a "not found" toast but still goes on to try to change the interruption filter. It should instead leave the filter untouched, the same way the ringer mode toggle already behaves.

Today DoNotDisturbToggle tries to open the notification policy access settings when access is missing. If that throws ActivityNotFoundException, it logs, shows the toast, and falls through. A comment says execution "continues and still tries to change the filter below". That is inconsistent with RingerModeToggle, whose comment notes that it leaves the ringer mode unchanged in this case. Changing the filter without the access is probably pointless or throws anyway. I'll return false from the catch block so the filter is left as it is. I'll also reword the comments in both toggles, since RingerModeToggle's "Unlike DoNotDisturbToggle" becomes "As in DoNotDisturbToggle".

In SidebarTogglesTest I'll pin this down first. I'll turn on checkActivities(true) so the settings activity can't resolve, click "Do not disturb", and assert the filter is still INTERRUPTION_FILTER_ALL. Then I'll turn checking off again so the existing steps still hold: the access screen opens, and after access is granted the filter becomes PRIORITY. The NotificationManager lookup moves up so it is available for the new assertion.